The Ctrl+C double-press shortcut, which starts a batch from the clipboard, compares the key modifiers against a bare literal 2. Anyone reading the key handler has to guess which modifier that number means. The check should say plainly that it expects left Ctrl, without changing behavior.

In nativeKeyPressed, the handler checks for VC_C and then compares getModifiers() to the literal 2 before it runs the double-press timing logic, which re-arms when presses are more than 1000 ms apart. The 2 is a magic number. It only makes sense if you know the library's modifier bit layout, and in that layout 2 is probably the left-control bit. I want to replace it with NativeKeyEvent.CTRL_L_MASK, which names the intent. I should confirm that the constant's value is 2 so the behavior stays the same.

I am keeping the exact equality and not switching to a bitwise test or a combined CTRL mask. Either of those would change which key combinations fire. Right Ctrl and Ctrl combined with other modifiers stay excluded, as they are today. A test should pin that left-Ctrl+C matches, and that right-Ctrl+C and Ctrl+Shift+C still do not.